The log-message supplier for cloud messages and player state is hard to read and trust. It treats the received cloud message as an unclear type and reads its fields by single-letter names. It also pulls the message id and sender straight out of the raw bundle, and builds the "mTargetState = " line through an unclear helper. I want the same log text produced from the standard Firebase RemoteMessage and Notification accessors, with plain string building. Then the debug output is clearly tied to real message properties, and anyone checking a notification problem can read what is logged.

For any kind above 2, the supplier casts the object to an unclear message type, s9.B_2. It calls d() for the notification and reads its fields e, f, b and d. It gets "from" from the backing bundle `a`, and it resolves the message id by hand: it reads "google.message_id" and falls back to "message_id" only when that key is null. Kind 0 builds its text with K6.f_2.a(targetState, "mTargetState = "). From how it is used here, that looks like it puts the prefix before the value. The cause of the trouble is that none of these names say what they mean. Anyone reading the log code has to guess which field is the channel id or the click action.

I plan to cast to com.google.firebase.messaging.RemoteMessage and use getNotification(), getChannelId(), getEventTime(), getBody(), getClickAction(), getFrom(), getMessageId() and getData(). The mapping I am assuming is e to channel id, f to event time, b to body and d to click action. It still needs a check against the field types, so that each label keeps its current value. I also need to confirm that getMessageId() keeps the same google.message_id-then-message_id order. If it does, I can drop the hand-written fallback and keep the comment that explains it. The null handling stays: each notification field falls back to null when the message has no notification. For kind 0 I build "mTargetState = " + targetState directly, so the text keeps the same order. Other suppliers, such as RenderErrorSupplier, ErrorCodeSupplier and SeekFailureSupplier, get the same plain concatenation.

A test should feed the supplier a RemoteMessage with a notification and one without. It should assert that the output keeps the same labels, including the second " from: " label that comes before the event-time Long. It should also check the message id when only "message_id" is set, and the exact "mTargetState = " text.